When extension point metadata is loaded into the simple extension point bean, class-based extensions lose their default implementation class and method name. Only text and enum defaults are carried over. Class-type extension points need their default implementation available at runtime like the other types.

The bean-building code in LoadBmgMetaData sets the domain service id and code. It then branches on the extension's concrete type: a TextExtension gets its default text copied, and an EnumExtension has its enum values collected into a list. A ClassExtension matches neither branch, so setDefaultImplClass and setDefaultImplMethodName are never called. Anything reading the bean afterwards sees no default implementation for class extensions.

The fix is one more branch in the same instanceof chain, checked first, that copies both fields from the ClassExtension. I need the import for ClassExtension. The bean's setters for these fields probably already exist, but I still need to check that. Keeping the instanceof style matches the other types. If ClassExtension were ever related to TextExtension, putting it first would still pick the class branch, though they are probably unrelated. A null method name should pass through as null. A test should load a ClassExtension and check that the bean carries both values. It should also check that text and enum extensions still behave as before.